In a lesson, a heart that has come back after the waiting time does not show in the heart counter until the next question. So the learner sees one heart fewer than they have. Interstitial and rewarded ads also never load, because the lesson asks for them with placeholder ad unit IDs rather than the app's real ones. The interstitial can also fire on a stale question count. The lesson screen should show the current heart count as soon as it opens, serve the real ads, and show interstitials only when the stored question count calls for one.

In `LessonMotherActivity`, the setup reads `numberHearts` from `DataBaseHelper` first and only then calls `LostHeartsManager.update_hearts_status`, which may write a regenerated heart back to the database. The comment there admits the result: the screen shows the old value and the new heart only appears on the next question. The fix is to move the read after the regeneration call, so the count and anything counted down from it come from the updated row. This is better than adding one in the activity by hand, because `LostHeartsManager` stays the only place that decides whether a heart is due. The count shown must also never exceed what the database holds.

The two ad loads pass the literal strings "YOUR_INTERSTITIAL_AD_UNIT_ID" and "YOUR_REWARDED_AD_UNIT_ID", so nothing real loads. I'll take the IDs from the project's shared constants class, which already holds other app-wide values such as the notification settings. That keeps real IDs in one place and out of the activity.

`showInterstitial` checks `user_ad_count >= 3` against a field that is loaded once during setup. Anything that changes the stored count after that, probably including the per-question increment, leaves the field behind. I'll re-read `get_user_ad_count` at the start of `showInterstitial` so the check uses the stored value. The rest of the method, which shows the ad and subtracts 3, stays as it is. I still need to confirm that the else branch writes its increment back to the database, or the re-read will undo it.

A test should open a lesson with two hearts and a loss sixteen minutes old, check that the counter reads three at once, and check that a wrong answer counts down from three. Another test should cover the rewarded-ad offer at zero hearts.